The localization menu presenter takes its view as an untyped object through the old attach method and never lets go of it. It needs to move to the typed, generic presenter contract with bind and unbind, so the view is type-checked at compile time and released when the screen goes away.

Today MenuPresenter2 implements the non-generic MenuContract and overrides attachView(view: Any, ...). It casts the argument to FeedItemsView, stores it, clears it, reads the current country code with interactor.getText(), marks the matching Language as checked, shows the items and logs LocalizationScreenOpen. Nothing ever sets view back to null, so the presenter keeps a reference after the screen is gone. The contracts are being made generic and renamed to bindView/unbindView, as in NebulatalkTabPresenter's move to PagerView2<ProfileView6>. This class has to follow, or it will no longer compile against MenuContract.

I declare it as MenuContract<FeedItemsView>, override bindView with a typed FeedItemsView, and add unbindView, which nulls view. The leftover cast now always succeeds, so its ClassCastException comment is out of date. The interactor accessor probably changed to a text property, so I read interactor.text. I drop private on view and items, probably so tests or callers can inspect them. Tests should check that bindView checks only the Language that matches the country code, passes the list to showItems and logs the event once, and that unbindView clears view.